In the leak-management cache model files, the column-name constants are declared below the hand-written migration DDL. A reader meets the table-creation string before the names it is built from or checked against. The constants should sit right after the table name and before the DDL, so each file reads top to bottom. The resulting schema must not change.

Today the leak record file declares `LEAK_RECORD_INFO_TABLE`, then the long comment and `MIGRATION_MANAGED_LEAK_RECORD`, and only at the end the shared column constants (`LEAK_RECORD_ID_COLUMN`, `LEAK_RECORD_IS_REMOTE_COLUMN`, `LEAK_RECORD_ASSET_ID_COLUMN`, `LEAK_RECORD_WO_ID_COLUMN`). The asset file has the same layout, and its DDL visibly interpolates constants that are defined further down. These are `const val`s, so they are compile-time constants and their position should not change the values. The problem is one of reading order, not behaviour.

I will move each constant block, with its doc comment, to just below the table-name constant and leave every name and value untouched. I am not renaming anything or changing the DDL text. The comment's note that "assetId" and "woId" reuse the asset table's column names still holds, so it stays as written. Other files in the module are changing alongside this one, so I need to confirm nothing else relies on these declarations. The check that matters is that the migrations still create tables Room's schema validation accepts: same column names, types and NOT NULL constraints as before.